The API interfaces that describe our backend calls do not compile. They import `io.reactivex.A` and declare every endpoint as returning `A<...>`. That is not a usable RxJava stream type, so callers cannot subscribe to any of these requests. Every endpoint should hand back a normal RxJava observable so existing screens keep working.

The personal-center features also need a few calls that are missing today:
- listing courses and resources that match a user's interest keywords, which are joined with "|";
- searching resources within a given school;
- unfollowing a school.

Right now each Retrofit method in IMyApi returns `A<BasicResponse>`, `A<BasicResponse<...>>` or `A<BasicPageResponse<...>>`, and the file imports `io.reactivex.A`. The name is unclear. It does not match the stream type that RxJava's `io.reactivex` package gives Retrofit call adapters to produce. The interface therefore cannot resolve its return types, and nothing that subscribes to `getUserByPhone`, `sendMsg`, `fileUpload` or the others can compile against it. ApiService and ISortLearnApi have the same `A` import and return types, so this is one problem across the API layer rather than a local slip.

The fix is to declare `io.reactivex.Observable` as the return type everywhere. I could instead pick Single, since every call yields exactly one response. That choice would change what callers receive and would ripple through every presenter and subscriber. Callers were probably written against Observable-style subscription, and the generic parameters (`BasicResponse<T>`, `BasicPageResponse<T>`) already fit it. Changing only the wrapper type keeps the annotations, paths, query names and parameter lists exactly as they are, so request shapes on the wire do not move. I will make the same substitution in ApiService and ISortLearnApi at the same time; otherwise the build stays broken one interface over.

The missing features need four more declarations in IMyApi.

- **Interest courses:** a GET on `kidi-mobile/mobile/course/getCourseList` with page, rows, userName, keyword, queryType and CODE, returning a paged list of CourseBean.
- **Interest resources:** the same shape against `kidi-mobile/mobile/category/resourceList`, returning MarvellousBean pages.
- **Shop search:** a second `resourceList` that takes shopId instead of userName and queryType, used for searching within a school.
- **Unfollow a school:** `unFocusShop` on `kidi-mobile/mobile/personal/unFocusShop`, mirroring `unFocusTeacher` with userName, userId, id and CODE.

Overloading `resourceList` is acceptable to Retrofit because it builds a handler per Method. The two overloads differ in arity (six parameters versus five), so call sites cannot silently pick the wrong one.

The keyword value is several keywords joined with "|". Retrofit's `@Query` encodes values by default, so the pipe will probably go out percent-encoded. I should confirm the server decodes it before splitting; if it does not, `encoded = true` would be needed.

The page size and queryType are plain ints, so callers must pass explicit values. I will not guess at defaults here. `unFocusShop`, like `unFocusTeacher`, takes the user id as an int while other endpoints pass userId as a String. I keep it consistent with the teacher call, but callers converting from a stored String id need to parse it.

Beyond the three interfaces, I need to check:
- that the Retrofit builder registers an RxJava2 call adapter factory, which it probably does;
- every presenter or model that subscribes to these calls, for any leftover `A` references;
- that FellowTeacher, which `findFavoriteTeachersList` depends on, exists as an entity.

A test should run the interfaces against a mock web server. It should assert that each new method hits the expected path with the exact query parameter names. It should cover both `resourceList` overloads (userName/queryType versus shopId) and check how a "|"-joined keyword appears in the request URL. It should also check that a JSON body deserializes into BasicPageResponse of CourseBean or MarvellousBean through the Observable. A compile-level check that every method returns Observable would catch any stray `A` that survives.